The app-directory screen still goes through the project's own fragment wrapper and transaction shim in `unnamed` instead of the AndroidX fragment stack. This keeps legacy indirection around and blocks the move to standard AndroidX fragments. The screen should host its file browser as a regular AndroidX fragment, and how it looks and behaves should stay the same.

Right now Appdirectory_Activity keeps its browser in a `FragmentHolder` field. It opens a transaction through `getFragmentManagerCompat()`, which hands back a `FragmentTransactionCompat`. It then replaces `contentContainer` with a new `FileBrowserFragment`, adds the transaction to the back stack and commits. I want the field typed as `androidx.fragment.app.Fragment` and the transaction taken from `getSupportFragmentManager()` as an AndroidX `FragmentTransaction`. The replace / addToBackStack / commit sequence stays exactly as it is. This only works if `FileBrowserFragment` extends the AndroidX `Fragment` and `BaseActivity` is a `FragmentActivity` or AppCompat activity. Both of those live in other files, and I still need to confirm them or migrate them together with this one. I'm not keeping a thin adapter around the old compat types, because that would just keep the indirection I'm trying to remove.

The back-key behaviour doesn't change. `onBackPressed` stays empty, so the entry on the back stack is never popped by the system key, and leaving still goes through `backButton`. Any other code that reads `fragment` as a `FragmentHolder` will need a look. A test should check that starting the activity puts a `FileBrowserFragment` in `contentContainer`, that the back stack has one entry, and that pressing system back leaves both unchanged.